The saved-cards test from the paymentoptions link covers adding cards, listing them masked, and moving the preferred mark. It never deletes one. Card removal can break without any test failing. The test should also delete a card and confirm that exactly one of the two masked cards is still listed, so the whole card-management flow is covered.

CardsTest signs a customer up and opens hottopic://paymentoptions through WaitForMobileConfigActivity. It adds a card ending 1111 and, probably, one ending 4444, then checks that they appear masked as "#-1111" and "#-4444". After the second card is tapped it asserts that "Preferred" follows "#-4444" and appears exactly once. Deletion is the missing part of the flow. Other tests in this round are gaining their missing actions too: inbox delete, profile edit and RSVP tickets.

I am extending the existing test rather than writing a new one, because it already leaves the screen holding two cards. I will rename it to cardsListedMaskedOneMadePreferredOneDeleted and update the class javadoc to match. The steps are "click delete", then "click OK" on the confirmation, then "wait 1500" for the backend round-trip. I will not assume which card the first delete button belongs to. Instead I will assert that exactly one text equal to "#-1111" or "#-4444" remains, and put the full text list in the failure message. Whether a single "click delete" picks the first delete control still needs a look.